The stock approval adapters name their main data list reOrderPojoList and their customer list customer. Those names are misleading. The first list holds StockApprovalPojo rows, not reorder data, and the name looks copied from another screen. The singular customer reads like one object, not a collection. Anyone reading getView, the click handlers or the approve/disapprove task has to keep correcting the names in their head. The wanted result is field and constructor names that say what each list holds. Behaviour stays exactly the same. Only readability and maintenance improve.

In StockApprovalAdap the adapter keeps a List<StockApprovalPojo> in a field called reOrderPojoList, and the constructor parameter has the same name. Every part of the adapter reads it. getCount and getItem return its size and entries. getView fills tv1 through tv4 from getEntDate, getCompanyName, getName and getRemark. Both click listeners copy getReqId into reqId. The approve dialog sets tv2 and tv4 from the same list. After a successful approve or disapprove, onPostExecute calls remove(pos) on it and then notifyDataSetChanged. Nothing in the class deals with reordering, so the name is wrong.

The second field, customer, is an ArrayList<CustomerPojo>. The customer-loading task clears it in onPreExecute and fills it in doInBackground from the JSON response. In onPostExecute, if it is non-empty, it is passed to a CustomerAdap for the spCustomer auto-complete. A singular name for a list that is cleared, added to and size-checked is confusing. I will rename the fields to stockApprovalList and customerList.

The sibling adapters StockApprovalAdapApproval and StockApprovalAdapDisApproval use the same two names for the same kinds of data, and so does UserDetailAdap. UserDetailAdap holds UserMasterPojo rows, so its main list becomes userList there. I will apply the same naming in all of them so the adapters read alike. Fixing only one class would leave the confusing pattern in the others. There may be more copies elsewhere, and I still need to search for other adapters that carry reOrderPojoList.

This is a plain rename, so I will not change types, loops or the field-based pos and reqId handling. Restructuring how pos is captured, or moving the customer list out of the adapter, would mix behaviour changes into a rename. The comments already warn that pos and reqId are overwritten on each click. That is a separate matter.

The edge cases here are purely mechanical, because each occurrence has to be renamed consistently. The constructor assigns this.stockApprovalList = stockApprovalList, so the parameter and the field must both change. If only one were renamed, the assignment would no longer copy the parameter, or would not compile. Every occurrence sits inside the class, including the inner AsyncTask classes, which reach the outer field by its simple name, so those must change too. The fields are private or package-private. I should probably check that no other class in the same package reads customer or reOrderPojoList directly. The customer field is package-private, so a same-package reference would break the build and I would see it at compile time. Callers use the constructor positionally, so the new parameter name does not affect them.

For verification, the build compiling cleanly is the main check. Behaviour should be identical. The list should show the same rows, and approving or disapproving a row should still remove the row at pos and refresh. The customer auto-complete should still fill after the task finishes, with old entries cleared first. If adapter tests exist, they should construct each adapter with a small list and assert that getCount and getItem match it. They should also check that the removal after a successful 200 response drops exactly that one element.